The main activity cannot get its own MainViewModel from Hilt. Every other screen view model resolves, but MainViewModel is missing from the activity's set of known view models. That set is also keyed by short, unclear names instead of each view model's class name, so it cannot line up with a lookup by class. I want the activity to recognise all of its view models, MainViewModel included, under keys that identify the actual classes. Its injected podcast player manager and globals should keep working after the app module's provider accessors change.

Right now MainActivityComponent.c() returns a tt.b_2 wrapping an ImmutableMap built with an expected size of 26. It holds 26 keys, all mapped to TRUE, and the keys are short codes like "bo.e", "yn.c" and "io.g0". The matching ComponentModule holds providers for ids 0 through 25 and builds its own map with the same codes. Neither map has an entry for MainViewModel, so a hiltViewModel lookup for it from the activity has nothing to land on. That matters now because the activity's composable content takes a MainViewModel alongside the NotificationViewModel it already resolves.

The short codes are the deeper problem. The module map is moving to a LazyClassKeyMap, which probably resolves entries by class name. Opaque strings that don't name the class can't match that. So I'm replacing every key with the view model's fully qualified name, such as "ui.screen.builder.CheckFromIpViewModel" or "app.home.viewmodel.WeatherViewModel", and adding "viewmodel.MainViewModel" as the 27th entry. The expected size becomes 27, and the comment above the builder gets updated to say 27 keys. I could keep the codes and add one more for MainViewModel. That would leave the activity's key set unable to agree with a class-keyed module map, and every future view model would need another invented code.

The two key sets have to agree entry for entry. ComponentModule's doc says each id must stay matched to its branch in ProviderFactory.get and to its key in buildMap. I'm writing the activity map in the same order as the provider ids: CheckFromIp first, Weather at 25, and MainViewModel last, after the new mainProvider with id 26. ProviderFactory.get still needs a branch for id 26, and I need to check that in the module. ImmutableMap's build() throws on a duplicate key, so every name has to be unique. SearchViewModel and SearchViewModel2 look close, but they are different strings, so that pair is fine.

The injection method also needs attention. It currently reads appModule.helperProvider and appModule.commonUtilsProvider as fields. The app module now exposes getPodcastPlayerHolder() and getDefaultPort() instead, so I'll call those and then .get(), just as before. I still need to confirm that those accessors hand back providers of the same types the podcastPlayerManager and globals fields expect. Both fields are still reassigned on every call, and HiltActivityCallback still limits that to once per activity, so the existing comment stays true.

One edge case is a view model whose package doesn't follow one pattern. These classes live under app.home, app.player, app.menu, app.reels, app.search, app.ui.compose, app.velronix, ui.screen.builder, story and a bare viewmodel package. Each key must be the exact package of its class, because a key that is wrong by one segment fails silently. It doesn't throw; it just leaves that view model unresolvable. CheckFromIpViewModel is now annotated @HiltViewModel with an @Inject constructor. I should make sure the other view models, MainViewModel in particular, carry the same annotations so the generated bindings exist for these keys.

A test should build the activity's map and pin four things. There are exactly 27 entries. Each key equals the qualifiedName of a real view model class. The key set equals ComponentModule's map key set. MainViewModel is present. A second check should inject a MainActivity and assert that podcastPlayerManager and globals are non-null, and that they come from the new accessors.